The ad adapter factory returns types whose names don't match the ad format they build. createInterstitial says it returns a rewarded adapter. createAppOpen says interstitial. createBanner says native. createRewarded says splash. createRewardedInterstitial says banner. createNative says draw. Anyone writing or reading a network integration, Pangle included, has to learn this mapping by heart, and mistakes are easy. Each factory method's declared return type should plainly name the format it creates. The same naming should hold across the base factory and every network adapter, with no change to what the adapters do at runtime.

Today PangleActualAdAdapter overrides the six format factories of BaseActualAdAdapter, and every declared return type names a different format. createInterstitial returns a RewardedAdapter, createAppOpen an InterstitialAdapter2, createBanner a NativeAdapter2, createRewarded a SplashAdapter2, createRewardedInterstitial a BannerAdapter2, and createNative a DrawAdapter. The bodies make sense: they build a PangleInterstitial, a PangleAdState, a PangleBanner, a PangleReward and a PangleNative, then reset the unit id and loaded or shown flags. Only the type names around them are scrambled.

The cause is in the abstract contract, not in Pangle. BaseActualAdAdapter declares these same mismatched return types, so every network factory, such as Iron and Bigo, inherits the confusion. Bigo makes it worse. It has its own app.bigo.impl classes called SplashAdapter2, BannerAdapter2 and InterstitialAdapter2, and it returns them from createAppOpen, createBanner and createInterstitial. So the same simple name means different things depending on the package.

I want one naming scheme that follows the format: BaseInterstitialAdapter, BaseAppOpenAdapter, BaseBannerAdapter, BaseRewardedAdapter, BaseRewardedInterstitialAdapter and BaseNativeAdapter, all in the impl package next to AdEventListener and NativeAdEventListener. I could just add comments or type aliases on the old names, but Java has no aliases, and comments would leave every signature lying. Renaming only the Pangle overrides is impossible anyway, because an override's return type has to be compatible with the abstract declaration. So the base class, every network factory, and the Pangle file all move together. DetachedAdAdapter for createVideo keeps its name, since it doesn't carry a misleading format name. The listener types stay the same too.

For this file the edit is to the imports and the six signatures. The factory bodies stay exactly as they are. That includes the comment saying each factory resets the adapter to an empty unit id and a not-loaded state. It also includes createRewardedInterstitial, which still returns null because Pangle has no rewarded-interstitial support. Outside this file, I still need to check that PangleInterstitial, PangleAdState, PangleBanner, PangleReward and PangleNative extend or implement the new type for their own format. Since the old names were mismatched, a class may currently extend a base type named after a different format. I should also search for callers that cast results or store them in fields typed with the old names, and for any remaining imports of the retired names.

One edge case: in the Bigo and other integrations, a network class can share a simple name with a retired base type. That calls for fully qualified references or careful imports, so that no import collision reappears. Null returns from unsupported formats, such as createRewardedInterstitial here and createAppOpen or createNative for Iron, must stay null. Callers probably already check for that, but they need a look if their variable types change.

A test should check that each Pangle factory returns an instance of the base type named for its format. The interstitial should have an empty unit id and a not-loaded state. The app-open state should have a null appOpenAd and an empty adUnitId. The banner should have an empty adUnitId and loaded set to false. The reward should have an empty adId and shown set to false. The native should have an empty adId. Also, createRewardedInterstitial should return null. Compiling the whole module is the other half of the check, because any adapter left on an old name will fail to build.